The commentary binding class refers to data-binding APIs by short names whose meaning is unclear: an annotation `c_2`, a helper `m_2.i()`, and static calls `ViewDataBinding.c0` and `ViewDataBinding.m`. The sibling binding classes are being moved onto the real androidx.databinding names, and this class needs to match. Until it does, it reads differently from the others and may not build against the standard library. It should mark its model field as bindable and use the standard default-component, inflate and bind entry points. Its public methods and behaviour should stay exactly as they are.

Right now CommentaryBinding imports `androidx.databinding.c_2` and `androidx.databinding.m_2`. It annotates the public `commentary` field with `@c_2`. Its static factories get the default component from `m_2.i()`. They inflate through `ViewDataBinding.c0(...)` and bind through `ViewDataBinding.m(obj, view, R.layout.commentary)`. Nothing in the names says what these are. I can tell only from how they are used: `c_2` sits on an observable model field, `m_2.i()` is passed wherever a component object is expected, `c0` takes an inflater, layout id, parent, attach flag and component, and `m` takes a component, view and layout id.

The sibling bindings are moving to the real names at the same time. In those classes `l_2` becomes `DataBindingComponent`, `ViewDataBinding.i_2` becomes `IncludedLayouts`, `i0` becomes `mapBindings`, `p` becomes `executeBindings`, and so on. Going by the argument shapes, I take `c_2` to be `@Bindable`, `m_2.i()` to be `DataBindingUtil.getDefaultComponent()`, `c0` to be `inflateInternal`, and `m` to be `bind`. ChannelItemBinding already calls `ViewDataBinding.bind(component, view, layout)` with that same argument order, which supports the last mapping. If CommentaryBinding keeps the short names, it either stops compiling once those names disappear or stays the odd one out among the bindings.

I could leave the imports alone and add shims that forward to the real API. That would keep two spellings of every entry point alive. A straight rename is smaller and matches what the other bindings do. I keep every public signature here unchanged: `inflate`, `inflateWithRoot`, `inflateWithRootAndComponent`, `inflateWithComponent`, `bind` and `bindWithComponent` keep their parameters and `@Deprecated` markers. The casts to CommentaryBinding also stay. The existing comments remain true. `inflateWithComponent` still passes a null parent and false. The unchecked cast can still throw ClassCastException if the layout is ever bound to another class. Writing `commentary` directly still skips `setCommentary`.

Elsewhere, ChannelItemBinding's deprecated `bind` needs an explicit cast, because the base `bind` probably returns a general ViewDataBinding. TabbedMatchBinding and TeamItemBinding get the method renames. Any generated or concrete subclass of CommentaryBinding that overrides the short-named hooks still needs a look, since those overrides have to follow the rename too. If `@Bindable` feeds a generated BR id, the id for `commentary` probably stays the same, but I should confirm that.

The first thing a test should pin down is that the module compiles against the standard androidx.databinding artifact with no short-named classes left. Past that, inflating through `inflate` and through `inflateWithRoot` with a parent should return a non-null CommentaryBinding. Calling `bind` on a view inflated from `R.layout.commentary` should give back the same binding type. Setting a model through the setter should still trigger a rebind.